The Parcelable implementations on the Push navigation tag and its nested tags (LiveUp, VodCast, Video, Profile, GenericCategory) override writeToParcel and newArray with a parameter named just "i". That name hides what the framework passes in, which is the write flags in one case and the array length in the other. It also doesn't match the Parcelable.Creator signatures, so it reads as a mistake and draws IDE warnings about mismatched parameter names. Please make these overrides readable and consistent with the framework contract, and with the sibling Profile tag, without changing any parceling behaviour.

Today every tag in this file parcels the same way. writeToParcel writes a single int, 1, and the creator's createFromParcel builds the object. For Push that means a new Push(). For the nested tags it returns the object instance (LiveUp, VodCast, Video, Profile, GenericCategory). newArray wraps arrayOfNulls. In both methods the int parameter is called "i". In writeToParcel it is never used. In newArray it is the requested size. Neither name says so.

The framework's names are flags for writeToParcel and size for newArray. A parameter name in a Kotlin override that differs from the supertype's triggers a warning. That same difference also makes a reader stop and wonder whether "i" means something special here. It doesn't. So the fix is purely a rename to flags and size in each override, and newArray passes size through to arrayOfNulls.

I considered a few alternatives. I could replace all of this with @Parcelize, or fold the repeated creator boilerplate into a shared helper. Either would change how the objects are written to the parcel. The doc comment on Push.writeToParcel warns that the single int it writes and the read in createFromParcel must stay paired. Switching to @Parcelize could change the payload and break any parcel state that is already saved. Renaming an underscore for the unused flags was another option, but flags is the conventional name and keeps the signature self-documenting. The rename is the least risky choice, and it matches what the sibling Profile tag file is getting at the same time, including its nested Live, Clips, Chat and Videos.

The edge cases are about making sure nothing else moves. Parameter names in an override aren't part of the JVM signature, so Java callers and the Parcelable machinery are unaffected. Kotlin callers using named arguments would be affected, but such calls on these overrides are unlikely, and a quick search for named-argument calls to writeToParcel or newArray is worth doing. The written int stays 1, and createFromParcel stays as it is. The "out" parameter name stays too. The CREATOR fields and their @JvmField annotations are untouched.

Beyond Push and Profile, other NavTag subclasses in the project probably share the same "i" naming. I should check those and apply the same rename so the codebase is uniform. I should not touch their payloads while doing so.

For tests, a round trip per tag pins this down well. Write each tag into a Parcel, reset the data position, read it back through CREATOR, and assert the result. For the nested tags, the result should be the same instance. For Push, it should be a Push. The test should also assert that the parcel's data position after reading equals its position after writing, which catches any drift between the write and read sides. Finally, newArray with a given size should return an array of that length filled with nulls. These tests should pass before and after the rename, which is the point: they show the rename changed no behaviour.